The token-error checks in EpgRepository compare the service result code against the bare numbers 9003 and 9507. The same check is repeated across many repositories. A reader cannot tell what the numbers mean without a nearby comment, and a typo in one copy would go unnoticed. The wanted outcome is that every token-refresh check refers to these codes by a readable name defined in one place.

In EpgRepository there are two places that decide whether to refresh the token. One is in the now-on-TV fetch and the other is in the channel-tiles fetch. Both test response.result.code against the literals 9003 and 9507. When either code matches, they run the refresh loop bounded by tokenValidityHandler.getRefreshTokenAttemptLimit(). The same pair of literals appears in TokenValidityHandler, SearchRepository, ConfigurationRepository, SectionRepository, PlaybackRepository and TransactionRepository. Some of those places also branch on 9003 or 9507 on their own inside when expressions. I want the codes to live as named values nested in ServiceResponse, as ErrorCodes.TokenNotValid for 9003 and ErrorCodes.TokenIsExpired for 9507. Each file then imports ServiceResponse.ErrorCodes.

I'm keeping the name next to ServiceResponse because that type carries the result code. I'm not putting a constant in each repository, because that would just multiply the duplication. I'm also not pulling the whole check into a helper yet, since the when branches in SectionRepository and PlaybackRepository treat the two codes differently.

The type of these constants has to match result.code. If it doesn't, the == comparisons and the when branches will fail to compile, so ErrorCodes needs a look when I write it. A test should confirm that 9003 and 9507 still trigger the refresh path and that other codes do not.